The game launch code still calls the old kernel methods: isRunning, isStarted, isInstalled and queryType. The kernel now has clearer names for checking, resuming and launching an app. Its launch call also takes a non-null business type. Launching should keep working as it does today, with a launch result of 0 still counting as success.

In LaunchGameInteractor the code first asks the kernel whether the package is running. If it is, it resumes the game through isStarted. If not, it calls queryType with the package name and the nullable gameBusinessType taken from the bundle, and only a result of 0 counts as success. Whatever is installed, the code calls queryType with the same arguments, so that branch currently does nothing. The kernel's API has renamed these methods. isRunning becomes isAppActive, isStarted becomes resumeOrLaunchApp, isInstalled becomes isAppInstalled, and queryType becomes launchApp. launchApp probably needs a non-null String, so I pass gameBusinessType.orEmpty() and do not change the signature.

I keep the structure exactly as it is, including the duplicated branch and runCatching, so nothing changes except the binding to the new methods. LaunchGameAction needs the same renames, and its prepare call becomes killApp. A test should check two things. A missing gameBusinessType must reach launchApp as an empty string. A result of 0 must be treated as success and any other value as failure.